Across the app, views are still looked up with an explicit cast on every findViewById call, for example `(TextView) getView().findViewById(...)` in the national ranking fragment and `(Button) findViewById(...)` in the activities. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and have to be kept in step by hand with each field's declared type. The goal is to drop the redundant casts consistently across the fragments and activities that do these lookups, leaving view binding and runtime behaviour exactly as they are.

In FragmentRankingNacional, inicializarVariables fetches the three name TextViews, the three points TextViews and the three user ImageViews through getView().findViewById, casting each result. agregarFilaRanking does the same for layoutContenedor with a LinearLayout cast. The ranking activity, the wall screens, the library screens and Acertado all follow the same pattern. The cause is simply that the code predates the generic signature `<T extends View> T findViewById(int)` on both View and Activity. The casts now duplicate what the compiler infers from the assignment target, here the field types (TextView, ImageView, LinearLayout), so they can be removed.

The other option the code suggests is to keep the casts and suppress the redundancy warnings, but that leaves the clutter in place. Moving to view binding would be a far larger change. Dropping the casts is mechanical, and it keeps the same failure mode. If an id ever points to a view of another type, a ClassCastException still happens at the assignment, because inference inserts an equivalent checked cast there. One edge case matters: the generic only works where there is a target type. Every site here assigns straight to a typed field, or to a typed local such as `tocar` in RankingUsuario, so inference applies. Any call chained directly, like findViewById(...).setText(...), would not compile without the cast, and I need to check that I don't touch such sites. getView() can still return null if inicializarVariables or agregarFilaRanking runs before onCreateView or after the view is destroyed. That is unchanged and outside this cleanup.

Other files with the same pattern are changed in the same sweep. The compile SDK and support library have to be recent enough to provide the generic signature, which I should confirm in the build config. There is no behaviour to assert beyond a clean build with fewer lint warnings. Opening the national ranking and the other affected screens should confirm that the views still bind and display as before.